The dialog presenter does not build. It calls single-letter methods on the loaded-state LiveData, and these do not exist in the androidx lifecycle API. It also imports Logger from a package that is no longer where Logger lives. It should compile against the real LiveData API and the current Logger location, so the dialog's show and hide wiring works again.

Today DialogPresenter talks to presenter.getLoadedState() through two calls, n(visibilityObserver) in resetState and i(activity, visibilityObserver) in detachObserver. What these names mean is unclear, and they match no method on androidx LiveData. Judging by their arguments, n is unregistering the observer and i is registering it against the activity's lifecycle. I will use removeObserver and observe so the intent is readable and the file compiles. I am not switching to observeForever here: the existing call already passes the activity as owner, and lifecycle-bound observation cleans itself up when the activity is destroyed.

The Logger import also moves to lib.vpn.base.util, matching the other screens being updated alongside. Both methods keep their null check on presenter. A test should check two things. After resetState, changes to the loaded state no longer reach visibilityObserver. After detachObserver, the observer is bound to the activity and reacts to loaded-state updates.